In the ringtone-setting code of Audio554133, the local variable holding the selected playlist entry is called mp3Item. The name is misleading: the item can be any AudioItem, including a live stream, which this very code rejects. The variable should get a neutral name that says what it holds, so the code reads correctly, without any change in behaviour.

The method checks that mPlaylist is non-null and that adapterIndex is valid, then fetches the AudioItem into a local called mp3Item. The same block tests whether the item's type is a live stream and shows a toast built from unable_to_set_live_stream. It also refuses the ringtone type when the device has no telephony. Otherwise it puts the item, mPlaylist.folder and the ringtone type into an Intent for SetRingtoneService. The "mp3" prefix claims a format the code never checks, and the live-stream branch contradicts it. I am renaming the local to item. It stays an AudioItem and no field or method is touched, so extras keys, null checks and branch order all stay as they are.

This is a local rename only. Callers, the service and the serialized extra key are unaffected, so nothing else has to change for it to compile. The same kind of cleanup is under way in nearby code, where cp becomes currentIndex and line_sep becomes lineSeparator, so I keep the naming style consistent with that. A test would only need to confirm that the intent carries the same extras and that the live-stream and no-telephony toasts still appear as before.